The payment activity is hard to read and easy to get wrong. It is full of bare platform numbers (84, 16973840, 1, -2, 8, 0, -1) that explanatory comments have to decode. Several methods it calls carry names that say something other than what they do: a callback setter called onStatusUpdate, a description getter called getFailedText, a button-order flag read through isPendingFlag, an icon setter called setDialogId, and oddly suffixed names like setOnCancelListener2 and getName2. I want the activity and the classes it uses to say what they mean, with runtime behaviour left exactly as it is today.

Right now MpActivity talks to the Android framework almost entirely through literal values. It sets the theme with setTheme(16973840), binds with flag 1, compares the search key against 84, and requests window feature 1. It sets visibilities to 0 and 8, passes 0 and 1 as toast durations, calls setResult with -1 and 0, uses mode 0 for preferences, and builds WebView layout params from -2. Comments such as "Value 8 is View.GONE" and "Flag 1 is BIND_AUTO_CREATE" exist only to decode these. I'll replace each literal with its named constant: KeyEvent.KEYCODE_SEARCH, android.R.style.Theme_Translucent_NoTitleBar, BIND_AUTO_CREATE, Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and LENGTH_LONG, RESULT_OK and RESULT_CANCELED, MODE_PRIVATE, LinearLayout.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and android.R.color.primary_text_dark. Then I'll drop the comments that only decoded them. Every constant has the same value as the literal it replaces, so nothing changes at runtime. Only the Window import is new; the other names are already reachable.

The second problem is misleading names on the collaborators. The fetcher's onStatusUpdate(this) and onStatusUpdate(null) attach and detach the activity as the callback, which is why the onDestroy comment talks about detaching. The name suggests an event being delivered. Renaming it to setCallback in PaymentReceiver fixes that at every call site: the retained-instance path, startFetch, onDestroy and releaseService. While I'm in that interface, notifyPayment really starts a service fetch, so it becomes fetchService with the last parameter named appId. ProductInfo's failedText feeds the description row in the price list, so it becomes description with getDescription and setDescription.

The same goes for the other names. setDialogId in BaseDialog is called with the LOGO_RESOURCE_ID extra, so it becomes setIconId. setOnCancelListener2 becomes plain setOnCancelListener. Action's getName2 becomes getName. The value passed to FEATURE_REVERSE_BUTTON_ORDER is read through isPendingFlag, which tells a reader nothing, so that getter on the service class becomes isReverseButtonOrder.

The DialogFactory flag is the one I need to think about most. The field is set for xlarge screens or a "nook" brand or manufacturer, and scaleForScreen enlarges fonts when it is true. That means it marks a large screen, not a narrow one. I'll rename it to largeScreen and isLargeScreen. That makes MpActivity's "back" button read as "shown on large screens", and the existing comment above it saying "narrow screens" is now wrong. The condition itself must stay as it is; only the name changes. While in DialogFactory, toPx loses its float cast because dpToPx is expected to hand back an int directly. I'll check that signature in ResourceManager before relying on it.

I could have just added constants or comments and kept the old method names to limit the ripple. But the misleading names are the real hazard: someone reading isPendingFlag or isNarrowScreen will reason wrongly about the code. Every rename has to reach all implementers and callers, including PurchaseRequester, the concrete BaseDialog subclasses, Action and the service class. All of those still need a look. Any stray caller of an old name will fail to compile, which is the safety net here.

Since the intent is no behaviour change, a test should check observable results. The cancel path should return RESULT_CANCELED and the error path RESULT_OK with the same extras. The search key should still be swallowed by the dialogs. The "back" button should appear under the same screen conditions as before. Price descriptions should come from the same ProductInfo field, and the button order should follow the same service value. Reattaching the fetcher across a configuration change should still deliver status updates to the new activity.